MainActivity looks up its views, tab icons, menus and menu item ids through raw integer literals such as 2131298136 and 2131558423, when it should use the generated R constants. Those numbers only match the current resource table. Adding or reordering any resource can silently point them at the wrong view or menu, which can cause crashes or clicks that do nothing. The literals also say nothing about which view is meant. Every id and menu reference in the activity should name its resource, and tab setup, drawer, badges and toolbar menus should keep working as they do now.

Today MainActivity hard-codes numeric resource values throughout. In tab setup, the icon ImageView in both main_tab_send and main_tab_item is found by 2131298136. The TabManager gets 2131299118 as its content container. The badge container, the DrawerLayout and the left drawer view are found by 2131298685, 2131297738 and 2131298529. The toolbar menus for the "mine" and "message" tabs are inflated from 2131558423 and 2131558422. Their click listeners compare menuItem.getItemId() to 2131298764 and 2131298759. setBadgeCount finds its badge TextView with 2131296466. Some references in the same file already use symbols, such as R.layout.main_tab_send and cn.branonex.dratetia.R.id.title, so the file mixes the two styles.

The trouble is that aapt assigns these integers when it builds the resources, so they are stable only while the resource set stays the same. A new id anywhere in the package can shift them. findViewById would then return null or the wrong view, and the menu id checks would stop matching. Nothing at compile time would catch either failure. Using R.id and R.menu ties each lookup to the resource name, so the compiler resolves it and a missing resource fails the build.

My plan is to replace each literal with the R constant for the resource it refers to: R.id.main_tab_icon, R.id.real_tab_content, R.id.main_badge_container, R.id.drawer_layout, R.id.left_drawer, R.menu.mine_tab_menu, R.id.menu_setting, R.menu.message_tab_menu, R.id.menu_start_chat and R.id.tab_badge_text. Several of these names may not exist yet in the layout or menu XML. Where a name is missing, the matching android:id or menu file has to be declared, or the reference renamed to what exists, so each one resolves to the same element the literal hit. I still need to check which R the bare R refers to in this file, because title is written fully qualified. If the imported R belongs to a different package, the new references could resolve against the wrong class or not at all.

I am leaving some literals alone on purpose. The drawable values passed to setImageResource and getDrawable, such as 2131232761 and 2131233175, stay as they are for now. This pass covers view ids and menus only. 16908306 is the framework's android.R.id.tabhost, which is stable. I could rewrite it as android.R.id.tabhost, but that is a separate cleanup. The behavior stays the same: the same click handlers, the same event tracking and the same badge sizing logic.

The same kind of replacement is needed in other classes that share these literals. Activities like ProfileEditCarsActivity and the member-search screens reuse values such as 2131296368 for the alert view and 2131296913 for the loading view. WebJsBridge uses 2131298867 both in setId and in findViewById for the toolbar icon. There the setter and the finder must switch to the same constant together, and the class needs the R import. Converting only one side would break removal of the old icon.

A test should check the visible behavior. Each tab gets its icon, and the send tab uses its special image. The drawer opens to full screen width. Tapping the settings menu item on the "mine" tab starts SettingConfigActivity. Tapping the start-chat item on the "message" tab starts InitiateChattingActivity. setBadgeCount finds a non-null badge TextView and widens it when the count has two or more digits. A simple instrumentation run over the tabs would catch any id that now resolves to null.